On the theme detail screen, a theme with an odd number of fonts loses its last font. Five fonts show as two full rows, and the fifth never appears. This happens on the first page and on every page loaded afterwards. A lone last font should get its own row, with the empty slot left blank rather than broken.

Also, when the first page comes back without usable data, the screen stays on a blank or loading state. It should show the server-error view, or the network-error view when offline and nothing is on screen yet.

Both the first-load callback and the load-more callback pair fonts into two-slot rows. A new `Font[2]` is created on even indices, and a row is only added to `dataList` once its second slot is filled. With an odd count, the last array is built and filled in slot 0 but never added, so that font is dropped. I'll add the same check after each loop: if `fonts` is non-null and `fonts[1]` is null, append it. An even count leaves `fonts[1]` set, so nothing is added twice. An empty list leaves `fonts` null, so no empty row appears. Adding one trailing check is simpler than restructuring the loop, and it keeps both callbacks alike.

A half-filled pair means `FontListAdapter3` can no longer assume `pair[1]` exists. The second Glide load sits inside a try, but the click listener reads `pair[1]` outside it. So when `pair[1]` is null the adapter has to make `pic2` invisible and hide `newBadge2`. An invisible view gets no clicks, so the listener can't fire. Because rows are recycled, the filled branch must set `pic2` back to visible.

For the first page, the inner check currently has no else branch, so a failed response just leaves the screen as it is. I'll call `showServerError()` there. When there is no network, that method only dismisses the progress indicator. A visible list should stay, but on a first load nothing is shown yet, so in that case it should hand off to `showNetworkError()`.

Tests should cover these cases:
- Five fonts give three rows, the last with one font and a hidden, unclickable second slot.
- Four fonts give exactly two rows.
- A failed first load shows the server-error view, or the network-error view when offline.